The add/edit app-set screen is cluttered with casts: almost every use of a view-binding field is wrapped in an explicit cast to TextInputEditText, TextInputLayout, RecyclerView, FloatingActionButton or XiaYiYeNestedScrollView. That makes the setup, hint, validation and posting code hard to read and easy to break, because a cast can silently disagree with the layout. I want this screen, like the other screens being cleaned up alongside it, to use the binding's views directly with no change in behaviour: same hints, same validation errors, same posted content.

Right now addApplicationSetActivity reaches these views through a cast: the title and introduce fields as TextInputEditText, their wrappers textTitle and textIntroduce as TextInputLayout, recyclerView as RecyclerView, fab as FloatingActionButton, and nestedScrollView as XiaYiYeNestedScrollView. These casts appear in the edit-mode prefill, in the scroll and fab listener setup, in the RecyclerView and ItemTouchHelper wiring, in the game/app hint branches, and in post() for validation and for building post_body.

The casts only make sense if the binding fields have a looser declared type than the widgets they hold. The fields the code already uses without a cast (layoutEmpty, titleTop, addText, toolbar) suggest the binding can carry specific types. The same cleanup is going into searchActivity, SearchIconFragment and emojiAdminActivity, so this is a shared readability pass and not a fix for one screen. Before I drop any cast, I still need to confirm that the binding class for this layout declares each of these fields with exactly the type the cast names. If a field were narrower or wider than that, dropping the cast would either fail to compile or bind to a different method.

The alternative the code itself offers is to keep the casts and pull each view into a typed local at the top of onCreate and post(). That adds indirection and a second name for every view, and it still leaves a cast that can drift from the layout. Using the typed binding fields directly is shorter and lets the compiler check the types. So I remove every cast on the binding in this file and change nothing else on those lines.

Overload resolution is where this could quietly change behaviour. itemTouchHelper.attachToRecyclerView takes a RecyclerView, and setHint, setError, setText and setXiaYiYeOnScrollChanged must resolve to the same methods they did through the casts. This holds as long as each field's declared type matches its cast. The order of statements has to stay exactly as it is. The edit-mode prefill still reads editingPost from the "post" extra before calling getTitle. The hint branch still depends only on isGame. In the edit branch, layoutEmpty is still hidden and fab and recyclerView are shown only when getAppSets() is non-null and non-empty. In post(), the empty-title and empty-description checks still return early after setting their errors, and the content_show and title values still go through AppUtils.sanitizeText.

No other logic in this file should change. The companion files get the same treatment in their own hunks. Where a cast there targets a type the binding does not already provide, it probably has to stay, and each of those needs its own check rather than a blanket removal.

Since behaviour must not change, a test should pin down what the user sees. With the "game" extra, the hints read 游戏集标题 and 游戏集描述, and the list labels read 游戏列表 and 添加游戏. Without it, they read the 应用集 and 应用列表 variants. Submitting an empty title sets 标题不能为空 on textTitle, and an empty description sets 描述不能为空 on textIntroduce, with no request sent. A valid submission posts type 24 for games and 23 for apps, with the sanitized title and description. In edit mode with a post that has app sets, the fields are prefilled and the list and fab are visible. The code should also compile with no remaining casts on the binding in this class.